The delete-confirmation lambda for a file declares its `invoke()` return type as `l`. That type is unclear and does not match the `Function0<Unit>` contract the class implements, so the class does not compile cleanly. The override should properly return `Unit`, so the dialog action builds and type-checks.

ShowDeleteDialog extends Lambda<Unit> and implements Function0<Unit>. Its `invoke()` is marked @Override, but it is declared to return `l`, a type whose meaning is unclear. The body builds a DialogHelper with fullScreen set and shows an input dialog. The prompt is the delete string, then the file's absolute path, then " ?", and CheckNameCallback handles confirmation. For the override to match Function0<Unit>, the return type has to be Unit. The body presumably already ends by returning Unit.INSTANCE, as the sibling lambdas do, but I'll check that the tail of the method returns a Unit value.

I'm keeping the generic declaration rather than switching the class to raw Lambda/Function0, which some other classes use. The generics are already correct here, and only the method signature is wrong. The same `l` return type appears in ShowRenameDialog, ShowNoticeDialog, ShareAction, CheckNameCallback and others, and each needs the same fix. A compile of the module is the real check, along with a test that confirming the dialog still reaches CheckNameCallback.